The job tests reach the occupation college by posting a sticky TextHolder("occupationCollege") event on the EventBus. They should switch colleges the way a user does, by tapping the home page's title and picking the college in the popup, in both directions. That way the real path is exercised, and new occupation-college tests can reuse it.

Right now StartJobTest and ExamJobTest switch to the occupation college with EventBus.getDefault().postSticky(new TextHolder("occupationCollege")) followed by run(), which imitates what HomeFragment posts. The popup itself only gets driven in StartJobTest on the way back. That code clicks activity_tv_cen_title_ll, digs the activity_course_rl RecyclerView out of the latest popup window, and clicks the child at index 0. This ties the tests to item order, and the forward switch skips the title click that users actually make. I'm also about to write a new occupation test class, and it needs the same switch.

So in JobTestBase I'll add one shared helper, switchCollege(main, college). It clicks the title, runs, and then uses the existing tap helper on the latest popup window's content view to tap the row by its text, such as 职业学院 or 美术学院. That avoids hard-coding a position. Tapping by text relies on tap finding the row that holds the text. Both directions go through the same title id, which is probably present on each college's home; that still needs a look. The helper needs the RuntimeEnvironment import, and the callers drop their EventBus and TextHolder imports. The tests should pin down the tab sets after each switch, [首页, 学习, 课程, 题库, 我的] and back to [首页, 作业, 课程, 消息, 我的].